The check for whether the device is a tablet, and related context helpers such as dark mode, app version and app strings, should live in one shared place that every module can call. The orientation helpers should use that shared check so tablets and phones behave the same everywhere.

Right now `setOrientation` reads a property named `isTablet`. Tablets get `SCREEN_ORIENTATION_FULL_SENSOR` and phones get `SCREEN_ORIENTATION_NOSENSOR`. `setPortraitOrientation` switches to `NOSENSOR` only on tablets and leaves phones alone. I am replacing that property with a shared `Context.isTablet()` function in the domain extensions package. It counts a device as a tablet when `smallestScreenWidthDp` is 600 or more. A function on `Context` covers any context, not just activities. Because it reads the current configuration on every call, its answer follows configuration changes. Here the change is only that both call sites now call it as a function.

The old property's definition still needs a look. If it used a different rule, the orientation on borderline devices could change. A width of exactly 600 dp now counts as a tablet. This file probably needs an import from the extensions package. The old property and its other callers also need updating or removing. A test should check that a configuration with `smallestScreenWidthDp` of 599 gives `NOSENSOR`, and one with 600 gives `FULL_SENSOR`.